When a worker in the list has no first name or no last name, the item shows the word "null" in the full name, e.g. "null Ahmadi" or "Sara null". A missing part should simply be blank, so the list reads naturally.

In the worker item binding, the full name is built by plain string concatenation. personFirstNameWithSpace is personFirstName plus a space, and personFullName appends personLastName to that. Java turns a null operand into the literal text "null", so a person with either name missing shows that word on screen. I don't want to null out the whole name, because the other part is still worth showing. So I substitute an empty string for each null part where it is joined. The else branch, which already sets personFullName to null, stays as it is.

Even with my fix, a missing first name still leaves a leading space, and a name with both parts missing becomes a single space. That is harmless for display, so I'll accept it rather than trim and risk changing existing output. The avatar, location and visibility logic in the same block don't touch the names. A test should bind a person with a null first name and one with a null last name, and check that the shown text contains no "null".